In SetTeacherAct, two local variable names make the code harder to read. The permission helper uses a boolean whose name suggests "should show rationale", but the value really means "running below API 23, where permissions are granted at install time". The logout path calls its login intent simply "end". Rename both to say what they hold, with no change in behaviour.

In requestPermissions, the boolean is named shouldShowRequestPermissionRationale, but its value is simply Build.VERSION.SDK_INT < Build.VERSION_CODES.M. The comment even warns that the name is misleading. That name also echoes a real framework method, which invites a reader to think the rationale API is involved when it is not. I am renaming it to grantedAtInstall, which is what the value means. The condition stays the same: no request below API 23, and no request for an empty array. Since the comment's first clause only existed to excuse the old name, I am rewording it to describe the new one. I am keeping the local variable rather than inlining the version check so the meaning stays named at the point of use.

In the method that sends the user back to the login screen, the intent called "end" becomes loginIntent. Its NEW_TASK | CLEAR_TASK flags and the call to startActivityByName with the LoginActivity class name stay exactly as they are. Both variables are method-local, so nothing else in the file or the project needs to change. There is no behaviour to test beyond confirming it still compiles and the existing flows act as before.